The stroke classes, DotStroke among them, still call helpers through cryptic short names. Null checks go through single-letter methods such as `Intrinsics.e` and `Intrinsics.d` on `j.l.b.Intrinsics`. First and last point lookups use `j.i.e_2.e` and `j.i.e_2.f`. Log tags come from `k_2.i_2.x0`. Nobody can tell what these calls do without digging, which makes the drawing and fade logic hard to review and maintain. I want these call sites to use the standard Kotlin runtime and collection helpers, plus a clearly named tag helper, so the code says what it does. Behaviour must not change.

DotStroke relies on opaque helpers for routine work. `getLastTime` and the fade branch of `draw` (ordinal 2) read the first and last `StrokePoint` through `j.i.e_2.e` and `j.i.e_2.f`. The parameter checks in `setStrokeType`, `setDrawType` and `draw` go through `Intrinsics.e` from `j.l.b`. The builder result in the `DrawingInfo` path is checked with `Intrinsics.d`. The fade debug log gets its tag from `k_2.i_2.x0(this)`. From how they are used, these are clearly not-null-parameter checks, not-null-expression checks, first and last element lookups, and a tag-from-object helper. Their names hide all of that.

The fix is to call the well-known Kotlin runtime entry points. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the `build` check. `kotlin.collections.CollectionsKt.first` and `last` replace the point lookups. A named helper, `TagKt.tagOf` in `app.util`, replaces the log tag lookup. I could simply add comments above each cryptic call. That would leave the next reader still guessing at every new use, so I prefer real names.

The main constraint is equivalence. `first` and `last` throw on an empty list, and I expect the old helpers did the same. The fade path computes `gap = (time - lastTime - fadeDelay) / 30 * 9` and returns once alpha goes negative, and that stays untouched. The message strings passed to the checks, such as "type", "canvas" and "buf.build()", must stay identical, since they end up in exception text. The `g.b.k.k_2` import may no longer be needed in this class after the log call moves. It still needs a look before I drop it. I need to confirm that `app.util.TagKt.tagOf` exists and returns the same tag as `x0`, probably the simple class name.

The same rewrite applies to PathStroke, which has the identical pattern. It also applies to other callers of these helpers, such as the upload failure listener, which moves to `Function2`, and the coroutine-based project loader, which moves to `SuspendLambda`, `Continuation` and `Function2`. Tests should pin down three things. `getLastTime` returns the final point's time. `draw` in fade mode returns early when `firstTime > time` and skips drawing once alpha drops below zero. Passing null to `setStrokeType` or `setDrawType` still throws with the "type" parameter name.